The generated Wire message classes call helpers such as sanitize and immutableCopyOfStruct through the Internal holder in com.squareup.wire.internal. Those calls should go directly to the package-level functions, so the generated sources match the current form of Wire's runtime API and keep compiling against it.

Today EducationHomeDeeplink imports com.squareup.wire.internal.Internal, and its toString calls Internal.sanitize(source) when source is non-null. A null source is skipped, so an empty message prints as "EducationHomeDeeplink{}". The other generated messages follow the same pattern for their string fields, and PositionInfoTag uses Internal.immutableCopyOfStruct the same way. I want each file to import the top-level function it needs, such as com.squareup.wire.internal.sanitize, and call it unqualified. I am not writing local wrappers, because that would duplicate runtime behaviour in every class.

The null guard, prefix, separator and postfix stay as they are, so toString output should not change. I apply the same swap across all generated messages. In one file I also drop a stray blank line after the import. Any remaining uses of Internal in files I haven't opened still need a look. A test should check that toString on an empty message gives "EducationHomeDeeplink{}" and that a set source appears as "source=…" with sanitized text.